Two screen tests each register their own anonymous RecyclerView adapter observer, just to record which row ranges get inserted when a list loads more. That duplicated boilerplate should live in one place the tests share, so that list-paging tests are shorter and all record insertions the same way.

Today TransItemDetailScreenTest and SmartDeviceJobsTest each build a List<Integer>, register an AdapterDataObserver on the list's adapter, and in onItemRangeInserted append the start position and the item count. The code is the same in both, apart from one writing new ArrayList<Integer>() where the other writes new ArrayList<>(). Then each test scrolls the list to rest at its end, serves the requests, and checks the recorded ranges. The shared test host, AppHost, already gathers view helpers such as describe, so it is the natural place for a static insertions(RecyclerView) that registers the observer and returns the live list.

The list has to be returned before any insertions happen. Callers hold on to it and read it after paging, so the observer must fill that same list and not a copy. Recording starts only once the observer is registered, so earlier inserts are left out. The helper needs imports for RecyclerView and Arrays in AppHost, and SmartDeviceJobsTest needs to import AppHost. The tests that already exist pin down the behavior: after paging, the flat start/count pairs should still match what each of them asserts.